The download-all progress for what-if articles, and likewise for comics, shows a count of indices handed out to worker threads instead of items actually finished. It can run ahead of real progress, and concurrent updates can leave the notification showing a stale or jumbled state. The progress text and notification should reflect the finished count consistently.

Today each worker thread in DownloadAllWhatifService bumps whatifsProcessed, then builds progressText from whatifIndex.get(). That is the index counter that hands out work, so it runs ahead of finished articles, as the existing comment admits. The progress field, the text and the shared dlNotific are then written and pushed through notiMngr.notify with no coordination. Two threads can interleave, so a later count can be overwritten by an earlier one, or the percentage and text can come from different threads. The fix is to take the count from whatifsProcessed and to wrap the increment, the text building and the notify in one synchronized block on the service class. I choose the class over this because the state is probably static. That keeps percentage, text and notification consistent with each other.

DownloadAllService has the same pattern with comicIndex, so it gets the same treatment. A test should check that, after all items finish, the progress text starts with the total, e.g. "4 of 4, ".